The bill-pay send screen currently collects an optional note and reference. Billers actually need an account type and customer name. The screen should collect those two optional values instead, so the right details reach the biller along with the validated required fields.

In the kind 3 branch of the click handler, SendBillPayActivity's fields are checked in order. The first one that fails gets an error. Once the pin check passes, the pin error is cleared, the note and reference inputs are copied into act.note and act.reference, and valid becomes true. Neither of those two values is ever validated, so they are simply optional extras. The need is to capture account type and customer name in that same place. I'm keeping them optional and unvalidated, so I read them at the same point, after the pin passes, into new accountType and customerName fields. That way the order of required checks and the first-failure error behaviour stay as they are.

The comment on this branch also has to name the new optional fields. Outside this handler, the activity needs the two new fields, and the layout or binding needs accountTypeInput and customerNameInput. Whatever sends the payment probably has to read the new fields instead of note and reference, and that still needs a look. A test should check that empty account type and customer name still allow valid to be true, and that their text is copied only when every required field passes.